On the home screen, a banner reply that has code "200" but contains a malformed item, such as one missing a required field, currently wipes out the banners already in memory. The old banners stay on screen, but their click targets are gone. A reply that fails to parse part-way should leave both the previous banners and their click behaviour exactly as they were, which is already what happens for a non-200 reply.

In the banner branch of the response handler, bannerEntities is cleared as soon as code is "200". After that, each item in data is parsed with getString, which throws when a field is missing. When that happens, the catch abandons the parse and get_banner is never called. The pager keeps showing the old images, but the list behind the clicks is now empty or only partly refilled with the items that came before the broken one. So the comment's claim that a failed response keeps the old click targets only holds for non-200 codes.

I'll parse every item into a local list first, and only clear bannerEntities and add everything back after the loop finishes, just before get_banner. I'm refilling the existing list in place rather than pointing the field at a new list, because other code probably holds a reference to bannerEntities. I also need to update the comments. The test should send a 200 reply where the first item is complete and the second is missing fields, then assert that the pager still has its earlier count. Ideally it should also check that clicking a banner still reaches the old target.